The depot overview list still builds its header and entry rows from its own screen-specific bindings, so it drifts from the shared row components used elsewhere and keeps a second set of layouts that has to be maintained separately. The header and entry rows should use the app's common reusable row bindings instead. The list must look and behave as before: headers show their depot type, entries show the depot name, the start-page badge appears only on the start-page depot, and tapping or acting on a row still targets that row's own depot.

Right now onCreateViewHolder treats viewType 0 as a header. It inflates list_item_design_depot_header into ListItemDesignDepotHeaderBinding and wraps it in DepotItemViewHolder. Every other viewType inflates list_item_design_depot_entry into ListItemDesignDepotEntryBinding. onBindViewHolder checks for DepotItemViewHolder and reads depotType with a non-null assertion. For entries it assigns depotTitle and badgeVisibility as generated binding properties, then sets the click listeners again on each bind so they capture the current wrapper. Because those binding types are tied to this screen, the adapter can't share row layouts with the rest of the app.

I'm moving the header to TextPairBindingBase with a new layout_depot_overview_header layout, held by a new DepotItemViewHolder2. The entry keeps the list_item_design_depot_entry layout but is inflated as BadgeBinding. That only works if the layout actually declares that shared binding, so I still need to check it. The shared binding has generic variables, so the entry bind calls setTitle and setIconVisibility instead of the screen-specific depotTitle and badgeVisibility. The onBindViewHolder type check has to switch to DepotItemViewHolder2 as well. If it still tested the old class, header holders would never match and their branch would be skipped silently. I could keep the old holder and only change its binding type. A separate holder makes the switch explicit, though, and keeps any remaining users of the old one compiling until they are checked. The entry holder's binding type has to become BadgeBinding too, and the old generated classes and layouts can go once nothing else refers to them.

The edge cases stay as they are. A null depot still binds a null title, and a header without a depotType still throws. A test should pin down several things: viewType 0 produces the header holder and anything else produces an entry; the title is bound from the depot name; the badge is VISIBLE only when isStartPage is true and GONE otherwise; and after a holder is recycled, its click listener refers to the newly bound wrapper.